SDK users hold a Room but cannot rename it, change its topic or avatar, or invite someone to it through the public API. The room's state and membership services exist only internally. The Room interface should expose both so apps can do these everyday operations.

Right now the public Room interface offers readService, relationService, and services for send and timeline, but nothing for room state or membership. DefaultRoom already holds a stateService and a membershipService and has plain accessors for them. Those accessors return the internal DefaultStateService and DefaultMembershipService types, which implement no public interface, so callers outside the internal package have nothing usable. The fix is to add StateService and MembershipService interfaces under the api package and declare stateService() and membershipService() on Room. Exposing the Default classes directly would tie the API to internal types and their injected collaborators.

DefaultRoom must override both accessors with the interface as the return type. The two Default classes must implement the new interfaces. updateName, updateTopic and updateAvatar go through sendStateTask with an empty state key, and invite goes through inviteTask. Tests should check that each update sends the right event type and body key (name, topic, url). They should also check that invite passes the roomId, userId and reason along.